The 2x2 calendar widget still drives its event rows by passing raw view ids to the RemoteViews object directly. Other widgets now go through typed view holders, so this one is the odd one out. The ids also have to be kept in sync across three parallel arrays and a few one-off calls, and the "more events" dot has an unnumbered id that is easy to confuse with the per-row ones. The calendar rows should use the same typed holder approach as the rest. Visibility, colors, titles, time ranges, the permission and empty messages, and the "N more events" line must all render exactly as they do now.

Today the update code builds three int arrays: titleIds, timeIds and pointIds. Each holds the ids for the two event rows. It loops i from 0 to 1 and calls views.setViewVisibility, setTextColor and setTextViewText with those ids. The first title stays visible even when there is no event, because it carries the fallback message. After the loop, item_title1 is overwritten with the "permissions not authorized" string when events is null, or with the "no event today" string when the list is empty. Finally, when more than two events exist, item_point_wrap and item_title3 are shown, and item_title3 gets the formatted count of events.size() - 2 in the secondary color.

The problem is not behavioral. This code still talks to ids instead of the holder objects the rest of the project is moving to; the 2x1 scan-only and payment-only holders are being folded onto a shared WidgetHolder base in the same sweep. Parallel id arrays are fragile: a reordering or a typo in one array silently mismatches a title with a time. The unnumbered item_point_wrap beside the numbered wrap1 and wrap2 also makes the three-row structure hard to read.

So I construct a WidgetItemHolder over views and keep small arrays, but of TextHolder and RootHolder references. Those are rows.itemTitle1/2, rows.itemTime1/2 and rows.itemPointWrap1/2. The loop body then calls setVisibility, setTextColor and setText on the holder fields. I keep the arrays rather than unrolling the loop, because the per-index logic (shown || i == 0) reads more clearly in one place. I could have added helper methods that take a row index, but exposing named fields matches how the other holders are shaped. The third-row dot becomes rows.itemPointWrap3. I need to confirm that this field is bound to the same id the code used as item_point_wrap, probably by checking the holder's constructor. Otherwise the "more" indicator breaks silently.

The conditions must stay identical. The title visibility expression still reads shown || i == 0. Colors are still applied to both rows regardless of shown. Text is only set when shown. The null and empty branches still write only to the first title after the loop, so they win over anything the loop did. The "more" check stays strictly greater than two, and the setTextColor on the third title stays inside the if. Imports for RootHolder, TextHolder and WidgetItemHolder need adding. I also need to verify that TextHolder.setText accepts whatever getDisplayTitle and getTimeRangeText return.

A test should render the widget for a null list, an empty list, and lists of one, two, three and several events. For null, the first title shows the permission string and every time and dot view is gone. For an empty list, the first title shows the "no event today" text. With one event, the second row is fully gone. With two, no "more" line appears. With three or more, the third dot and title are visible and the count equals size minus two. Colors on titles and times should match the primary and secondary values in every case.